The pattern-edit DI factory for the save module still produces the old SaveModeManager type. The pattern-edit component and the time-switch store now work with PatternEditModel, so the factory has to provide that type for the graph to compile and connect consistently.

BaseValueFactory implements Factory<SaveModeManager>. Its get() calls module.provideModeManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create() returns a Factory of the same type. Elsewhere the model interface is being renamed: TimeSwitchStore now implements PatternEditModel, WrappedValueFactory takes a Provider<PatternEditModel>, and PowerSavePatternEditComponentImpl holds a Provider<PatternEditModel> model field. A factory that still yields SaveModeManager would no longer fit those providers.

The fix is to retype the factory: change the import, the implemented interface, the return type of get(), and the return type of create() to PatternEditModel. The null check and the one-line body stay as they are. I am not adding an adapter or keeping the old interface around, because WrappedValueFactory already uses the new type. PowerSaveModule2.provideModeManager() probably needs to return PatternEditModel as well, and I still need to confirm that. A test should check that get() returns the module's instance, and that a null from the module still throws NullPointerException.